The list-row classes in the data package have numbered names, such as FoodSubBrand1, FoodBrand1 and PetType1. A reader cannot tell them apart from the domain classes FoodSubBrand, FoodBrand and PetType. They should have names that say they are display rows for the grouped, lettered lists, so the code can be read without guessing. Behaviour must not change.

In this activity, the sub-brand list is built from sortedData. For each letter it adds a header FoodSubBrand1 with id 0 and the letter as its name. It then adds one FoodSubBrand1 per sub-brand, and only the first entry in each group gets the flag set to true. The class comment already calls it "a row of the food sub-brand list", but the trailing "1" hides that meaning, and FoodSubBrand sits beside it in the imports. So I am renaming the class to match its role rather than adding a comment or merging it into the entity. It is a separate, slimmer type that carries header rows too, so merging would mix two things. The rename is done in the same way for FoodBrand1 and PetType1.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the header/first-item logic. The imports here, FoodSubBrandAdapter's field, constructor and onBindViewHolder, and the class file itself must all change together. Other places that still use the old names probably need a project-wide search. A compile plus the existing list screens rendering headers and rows as before is the check that matters.